In the barcode rollback lookup, the local names are misleading. The list of sync-operation records is called `orderList`, and each converted `TktTradeBarcode` is called `todo`. A reader can't tell what these hold. The names should describe the data so the rollback code is easier to follow, with no change in behaviour.

The method selects the `EsbTradeBarcodeSyncopt` rows for a `requestId`, ordered by `serverTime` ascending. It copies each row into a new `TktTradeBarcode`, ignoring null values, sets the id from `getFid()`, and collects the results for rollback. The logic is fine, but `orderList` suggests orders rather than sync-operation records. `todo` reads like a leftover placeholder instead of the barcode being built. I'm renaming them to `syncOptList` and `barcode`. This is a pure rename: the query, the ordering, the copy options and the id assignment stay exactly as they are.

The same placeholder naming turns up elsewhere. Similar `todo` and `temp` variables in the tourist sync-opt lookup and the refund-sum calculation get matching descriptive names, so the style stays consistent. Because nothing functional changes, a test only needs to confirm that the rollback list still has one barcode per sync row, in `serverTime` order, with each id equal to the row's fid.